When querying bind information fails on the bind info screen, nothing happens and the user gets no feedback. When binding fails for any reason other than a known task error, the user also sees nothing. Both failures should show a short message, so users know the action did not succeed.

In BindInfoActivity, the onError callback of the query request has an empty body, so a network or server failure leaves the screen silent. The binding flow's error handler only reacts when the throwable is a TaskException. In that case it looks up the error code in the "dictionaryKey" map from App.getMapObj and toasts the matching text. Any other throwable, such as an IO error or an unexpected runtime exception, falls through with no feedback at all.

I'll make onError show a short toast saying the bind info query failed. I'll add an else branch to the binding error handler that shows a generic "binding failed" toast. The TaskException path stays exactly as it is. I'm choosing a plain toast because the binding error handler already uses Toast.makeText with LENGTH_SHORT, so no new UI is needed. A test should check that a failed query and a non-TaskException bind error each produce their toast, and that the TaskException case still shows the dictionary message.